When a booking is confirmed from the reservation summary screen, two cases go wrong. If the server's reply can't be parsed, nothing is shown and the user can't tell whether the booking went through. After a cancelled or timed-out request, the next calls keep whatever connection timeouts were set for this one. The user should always get a clear message, and later requests should use the normal timeouts.

Right now the booking task in FragmentResumenReserva handles a JSONException in onPostExecute by only printing the stack trace. The progress dialog and button state are handled elsewhere, but the user gets no message, so a malformed reply looks like nothing happened. I'll show a long Toast with R.string.mensaje_reserva_no_completa in that catch, as ActivityReservaResumen's own booking path also will. The message should be "booking not completed" and not the generic connection error, because the request did reach the server.

In onCancelled, the task already re-enables btnAceptar, dismisses the dialog and shows error_conexion. It leaves the static JSON.CONNECTIONTIMEOUT and JSON.SOTIMEOUT unchanged, so a request that raised them would affect every later call. I'll set them back to 10000 and 5000 there. I'm assuming those are the defaults, so I still need to check them in the JSON class.

A test should pin down two things. An unparsable reply should show mensaje_reserva_no_completa. A cancellation should show error_conexion and leave the button enabled.